The unified permission step relies on a helper that sits in an unclear package, `b1`, under a name, `ServiceConnectTask`, that says nothing about its job. That job is to mark the companion device association request as a watch profile. The helper should live beside the permission code and carry a name that states its purpose, so maintainers can see why it is called and where the call must go.

Today `CDMUnifiedPermissionHelper` builds an `AssociationRequest.Builder` with single-device mode and a Bluetooth filter on the watch address. It then calls `ServiceConnectTask.configureRequest(request)` before `build()` and hands the result to `associate`. The object's own doc says it associates the device as a watch so the system grants the watch's permissions at once. Its class name and its `b1` package hide that, and the comment at the call site repeats the misleading name. I'm moving the object into `com.samsung.android.app.watchmanager.setupwizard.permission` and renaming it `WatchDeviceProfile`. I'm not folding its body into the helper, because a separate object keeps the SDK-version check in one place and other callers may probably use it.

In this file, the `b1.ServiceConnectTask` import goes away. If the helper is in the same package, the new name resolves without an import, but I still need to check that. The call and the comment then name `WatchDeviceProfile`. The ordering stays as it is: after the device filter, before `build()`. The call is a `@JvmStatic` one, so I also need to search for other references to `b1.ServiceConnectTask`, including any Java callers. Behavior should not change. A test should confirm that on S and above the built request carries the watch profile, and that the address filter is still present.